The dialog position presets in ScreenRectPresets are stored as ScreenRect, but their values are fractions of the screen size, not pixel bounds. That name misleads readers and callers about what the numbers mean. The presets should use a type that clearly says they are screen-size ratios.

Right now portraitRect and landscapeRect in ScreenRectPresets are built as ScreenRect. Every argument is a fraction, though. The portrait start is dpIntToPx(22) over dpIntToPx(375), and the top is dpIntToPx(134) over dpIntToPx(812). Landscape works the same way against 812 and 375. The type name says these are concrete screen rectangles, so someone could easily treat the values as pixels. I'm adding a data class RectRatio with startRatio, topRatio, widthRatio and heightRatio, each documented as 0 to 1 of the real screen size. The presets will construct that instead. The positional arguments keep their order and values, so the computed fractions should stay the same as long as the new field order matches the order ScreenRect used. That match still needs a check.

I'd rather add a distinct type than just rename ScreenRect in place, because it keeps a ratio from being passed where real bounds are expected. Every consumer that reads these presets and turns them into pixels has to switch to RectRatio and its field names. The other uses of ScreenRect still need a look to decide whether it stays. A useful test would check that each preset's ratios fall within 0 to 1, and that converting them against a known screen size gives the expected pixel offsets and sizes.